The data-binding classes such as AmountInputBinding do not compile, because their constructors work out the mapped view array before calling the superclass constructor. They need to build again. The public constructors, the slot order and how views are wired must stay as they are.

Right now the public AmountInputBinding constructor stores the result of mapBindings(paramDataBindingComponent, paramView, 4, null, null) in a local array. Only then does it call super, casting slot 1 to EditText and slot 0 to TitledLinearLayout. Java requires the explicit super call to be the first statement, so this is rejected. The array has to exist before super runs, but no statement may come before it. I could inline mapBindings into each super argument. That would map the views twice and might not even return the same objects, so I won't do that.

Instead, the public constructor delegates through this(...) to a private constructor that takes the view, the component and the already-mapped Object[]. The mapping then runs once, inside the argument list. The rest of the body moves unchanged, starting with super and the TextChangeListener setup. The extra parameter keeps the private signature distinct from the public one. The same pattern is needed in the other binding classes that share the problem, such as EmployerAmountsBinding, HeaderTextBinding and SpinnerTextBinding. A test should build the binding on a sample layout and check that inputField and the titled layout are the views from slots 1 and 0.